The OK and Cancel labels on confirmation dialogs, and other composable text, come from the application context, not from the context the composition provides. When an activity or preview uses a different locale or configuration, these labels ignore it. They should follow the composition's context.

Right now confirmDialog builds its OK and Cancel button labels with ResourceStrings.context().getString(...). That context() returns ActivityThread.currentApplication(), so the strings resolve against the application's resources. A composable that overrides LocalContext, for example with a locale-wrapped activity context, still gets the app-wide language. localizedText and stringResource share the same root cause, so fixing only the dialog would leave the app inconsistent.

I'll add a context(Composer) overload that reads LocalContext through composer.consume. If the composer is null, it falls back to the application context, because some callers may pass null. The no-argument context() stays for non-composable callers. confirmDialog, localizedText and both stringResource forms then pass their composer through. Other callers of context() that hold a composer probably need the same switch, which still needs a look. A test should provide a LocalContext with an Arabic configuration and check that the dialog labels and localizedText follow it. It should also check that a null composer still yields the application's strings.